The filter item drop test takes whichever ItemEntity appears first in the level and only counts the dropped entities at the end. If there are zero or several drops, it fails with an unclear error. The test should check that exactly one item entity drops before it inspects that drop.

Right now the test streams h.level.entities(), keeps the ItemEntity instances, and calls findFirst().get() to read the dropped stack. If nothing dropped, that throws NoSuchElementException rather than a clean assertion failure. If several dropped, it checks an arbitrary one. Only after that does it count the item entities and assert the count is 1. So the meaningful check runs last, and the failure message hides what actually went wrong.

I'll collect the matching entities into a List<ItemEntity> once and assert its size is 1 first. Then I read the stack with get(0) and keep the existing checks: the drop's count is 1, and some slot holds the same item at 64. The old trailing count assertion then does the same job as the new size check, so I'll drop it instead of streaming the entities a second time. The list needs the java.util.List import, which probably has to be added.